In the country/city list adapter, the variable holding the stored "ecentime_language" setting is named as if it were a yes/no "is English" flag. It actually holds a language code, which misleads readers. It should be named for what it holds, and display behaviour must not change.

In onBindViewHolder the adapter reads the "ecentime_language" string from SpUtil into a local called isEn. If the string is non-empty and equals "zh", the title shows types.get(position).name. Any other non-empty value shows the pinyin. The comment above says a missing setting falls back to the Chinese name. The name isEn suggests a boolean meaning "English", but the value is a language code and the branch checks for Chinese. So a reader could easily misread which branch is which. Renaming it to language matches both what it holds and the existing comment.

This is a pure local rename. I'm keeping the empty check, the exact equals("zh") comparison and the pinyin branch as they are. There's no reason to change logic here. Since the variable is local to this method, nothing outside it needs to change. A test would only need to confirm that "zh", another code, and an empty value still give name, pinyin and name respectively.